Links found in post text lose a closing parenthesis that belongs to them. A link such as a wiki page whose address ends in a parenthesized part gets cut short and breaks. A trailing ")" should be kept when it closes a "(" inside the link itself. It should still be dropped when it only closes the surrounding sentence's parenthesis.

Right now webLinks matches WEB_LINK and calls trimEnd with a fixed set of characters that includes ')'. That strips every trailing parenthesis, whatever its role. The regex has to allow parentheses inside URLs. So a link written in prose as "(see https://…)" picks up the sentence's ")". But an address whose last part is wrapped in parentheses loses its own ")" too. A plain character set can't tell these two cases apart.

I'll replace trimEnd with a small loop that looks at the last character each time. Sentence punctuation (".,!?;:'") is always dropped. A ")" is dropped only while the link has more ")" than "(". Anything else ends the loop. Because the loop repeats, mixed endings like ")." or "))," get peeled in order. The ")" count is checked again after each removal, so a balanced pair stays. An empty string is returned as is.

Tests should cover several cases:
- a balanced parenthesized URL followed by "." keeps its ")";
- a URL inside sentence parentheses drops the extra one;
- plain trailing punctuation still goes.